The order details screen and its helper classes (timeout timer, submit action, lock opener callback) reach into the fragment through inconsistently named accessors like readViewModel, readOrderId and getBinding(). Unify this access so the helpers use one conventional accessor style that matches the fragment's public surface.

Right now OrderTimeoutTimer reaches into OrderDetailsFragment in two places. It sets the countdown text through getBinding().tvTimerValue. In onFinish it shows loading, calls readViewModel().getOrderDetails(readOrderId(), readOrderType()), and hides the timer. The fragment is gaining plain getViewModel, getOrderId, getOrderType and getOrderDetails accessors, and its own code now reads binding as a property. So the timer should use those too, and so should OrderDetailsSubmitAction and LockOpenerCallback. The alternative is to keep the read-prefixed names around as aliases. That leaves two ways to reach the same state, so I'll switch the callers instead.

The behaviour has to stay identical. The timer should still refetch details with the same order id and type when it finishes, and still hide tvTimerValue. I need to check that binding is reachable from outside the fragment. Probably BaseBindingFragment exposes it publicly. I also need a project-wide search for any remaining read-prefixed or getBinding() callers. A test should confirm onFinish triggers getOrderDetails with the fragment's current id and type and hides the timer view.